Across the Android app, views are still bound with explicit casts on `findViewById`, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. With the generic `findViewById` this is redundant. It clutters the activities, dialogs, adapters and view holders, and lint and the IDE flag it as a warning. The floodlight detail screen has the most of these, and several other screens and adapters have the same pattern. I want these casts gone so that view binding reads the same everywhere and the warnings clear. No screen or adapter should change behaviour.

In `FloodlightDetailActivity.initView`, most fields are assigned through a cast such as `(LinearLayoutCompat)`, `(ImageView)`, `(TextView)`, `(ColorPicker)`, `(RectProgress)`, `(RecyclerView)` or `(ArcSeekBar)` in front of `findViewById`. A few fields in the same method, including `llLightTurn`, `viewClose`, `viewBrightness` and `ivClock`, already use the bare call. So the file mixes two styles for the same operation. The cast ones are leftovers from before `findViewById` became generic over `T extends View`. Now the target field's type drives inference, and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and leave the call and the assignment as they are. I could annotate the fields differently or move to a view-binding library, but that is a much larger structural change and not what's wanted here. Leaving the casts in and suppressing the warning would also be wrong, because it keeps the inconsistency. Removing the cast is purely syntactic: the inferred type is the declared field type, which is exactly what the cast named. One exception needs a check. In the floodlight file, `tvName` has the odd spacing `(TextView)findViewById` with no space, so I need to catch that form too. In the other files the same applies to `recyclerView=(RecyclerView)findViewById` and `ll_item = (LinearLayout)itemView.findViewById`.

Edge cases are where the cast and the field type disagree. If a field were declared as a supertype and the cast narrowed it for a chained call, removing the cast would change what compiles. In every spot I'm touching, the result goes straight into a field or local, so inference picks the field's type. One case looks odd: `llConnectFinish` in the BLE connect screen is cast to `(View)`. That is fine to drop whatever the field's declared type is. At runtime a mismatch between the layout XML and the field type would still fail with a ClassCastException on assignment, as it did before. The check just moves from an explicit cast to an implicit one. Calls that happen right after binding still resolve against the field types, for example `radiobutton1.setOnClickListener(this)` in this activity and `btn_remove.setOnClickListener(this)` in the dialog.

The same pattern appears beyond this activity, so I'll apply it everywhere for consistency:
- `BleConnectActivity`, `ConnectFailActivity`, `ScheduleDetailActivity`, `DeviceSettingActivity` and `FirmwareUpdateActivity`
- the title-bar setup in `BaseMVPActivity.init`, which uses `view.findViewById`
- `DeleteDeviceHintDialogView`, where the call is `Dialog.findViewById`, which is generic too
- the adapters `ConnectLightAdapter`, `SelectLightDeviceAdapter` and `DeviceScheduleListAdapter`, where the casts are on `itemView` or `view`

After the change, any imports used only by a cast, such as `LinearLayout` or `ConstraintLayout`, may become unused if the field declarations don't reference them. The field declarations probably still need them, so I'll let the compiler or IDE confirm before removing anything.

Nothing else here should change. Listener registration, `ARouter` injection ordering in the BLE screen, and the initial visibility and enable logic remain as they are.

There's no behavioural surface to test. What matters is that the module still compiles with the same field types, and that each screen still inflates and binds without a ClassCastException. A quick smoke run should cover the floodlight detail, BLE connect, connect-fail, schedule detail, device setting, firmware update and delete-device dialog screens, plus the list adapters.